The results screen's tests only count rows. They never check which rows appear. They also do not touch the filter popover, which should open by itself 200 ms after the screen appears and also from the filter button. The Home button and where tapping a search hit leads are untested too. A regression could therefore show the wrong courses, filter nothing, or route a tap to the wrong screen, and the suite would still pass. I want the results tests to pin the exact rows before and after filtering by "Liked", the popover's entries, the Home target, and the course a search tap opens.

Today the selector test starts ResultsActivity on the all-courses results URN. It checks that the header reads "3 items" and that the list is empty. It then adds a categoryid selector of "grad", restarts the screen, and expects "1 items" and a single list row. The search test types "ro", presses search, and expects two rows by count only. None of this tells me which courses are listed. It does not exercise the popover that the results screen shares with the session screens, and it does not follow any navigation out of the screen.

The grad selector leaves only one row, so a filter would have nothing left to narrow. I switch to a metadata2 selector of "online". That should leave two courses, Distributed Systems and Classroom Technology. I also record a "like" for c3 in the user profile before restarting, which makes the "Liked" filter remove exactly one row. I assert the header and the row names through NowActivityTest.Rows rather than ListCount, so order and identity are pinned. After clicking the like box, the header should read "1 items" and only Classroom Technology should remain. That implies c3 is probably Classroom Technology, and the test data needs a check to confirm it.

For the popover I need to read text out of a Dialog's window, not an Activity's. So I let Texts take a Window and have the Activity version delegate to it. On the first start I advance the main looper by 200 ms and assert that ShadowDialog.getLatestDialog is non-null, which covers the delayed auto-open. On the second start I click the view tagged "results:filter", take the latest dialog, and expect exactly "Filter by, Liked, With notes, Scheduled". Unlike the agenda popover, there should be no Track or Level rows here, and asserting the full list catches any that appear. To toggle the entry I reuse EmailNotesTest.Box rather than writing another checkbox finder.

There are ordering edge cases. The first start's assertions of "3 items" and an empty list must come before the 200 ms idle, so they still describe the screen before the popover exists. After the restart, the latest dialog could still be the one from the first start. That is why I take the dialog only after clicking the filter button. The like state is kept in the profile. Within this test that is fine, and Robolectric should give each test a fresh application, though that is worth confirming if later tests start failing.

I also click the view tagged "HomeButton" and expect NowActivity as the next started activity. In the search test I now assert the rows as "Classroom Technology, Introduction to Programming". Then I tap row 1 through DetailScreensTest.Tap and expect CourseDetailActivity with a url extra of "urn:norbera:all:course:course:c1". This proves that a tap maps a row position to the right id and not just to some detail screen.

Other test files move toward the same style. The EmailNotes popover test opens the filter through the session-filter URN the screens use, instead of building the popover by hand. I should confirm that the results screen's filter button and delayed open go through the same path, so that these assertions test the real code. ListCount is still used by the second assertion, so it stays.